The app's service registry has no binding for KeyAlgorithm, so any component that asks the registry for it at startup or later finds nothing. The application should supply one, with RSA as the algorithm, so that key-related components get a consistent value.

Inside WalletApplication the registry is populated with calls to registry.register(SomeType::class.java, provider), for example WalletRequestInterceptor and AddressBook. KeyAlgorithm is not among them, and the file does not even import it. Anything that resolves KeyAlgorithm through this registry probably fails or falls back to an unintended default. I will import app.wallet.ui.KeyAlgorithm and register it next to the existing entries, before AddressBook.

The neighbouring registrations pass LambdaGroupingLambdaShape instances, and the one before AddressBook captures app and rootContextProvider. This value needs no captured state, because the provider only returns the enum constant KeyAlgorithm.RSA. A plain Kotlin lambda is therefore enough, and I do not need a new grouping shape. Every resolution returns the same constant, so it does not matter how often or how lazily the registry calls the provider. Whether anything later overrides this binding still needs a look. A test should resolve KeyAlgorithm from the registry after application setup and assert that it equals KeyAlgorithm.RSA.